The binding classes in the app's binding package call the data-binding library through short, opaque names: d_2 and g_2 as types, and q, u, o, r, m and i as methods. A reader cannot tell what the constructors do or which lifecycle hook each override fills. The bindings should use the library's real, descriptive names throughout, so they can be read and maintained and stay consistent with one another.

In this RecyclerView binding, the constructor takes a d_2 component. It gets slot 0 from g_2.q with a count of 1, null includes and no id map, and passes that RecyclerView to super. Then it clears the view's tag and calls u(root) and o(). The overrides m, o and i check, set and clear mDirtyFlags, and o also calls r(). By role these are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and leaving the behaviour alone: flags start at -1, invalidateAll sets them to 1, and executeBindings clears them to 0.

The sibling bindings use the same calls and must be renamed together. Otherwise the overrides stop matching the base class's methods and the build fails. The base classes, such as RecyclerBinding, probably need a look to confirm their constructors take the renamed component type. Some sibling comments still mention ViewDataBinding.q and should probably say mapBindings. Nothing here has runtime logic worth a new test. Compiling all the bindings together is the real check, along with confirming that invalidateAll still leaves hasPendingBindings returning true until executeBindings runs.